When dragging the horizontal scale views slowly, the ruler moves less than the finger does, or doesn't move at all. Each move event loses the fraction of a pixel it didn't apply. Drags should track the finger accurately at any speed, in both the bottom and single scale views.

In ACTION_MOVE, the handler truncates `lastTouchX - x` to an int `dx` and subtracts it from both `originX` and `scrollPos`. It then sets `lastTouchX = x`, and that assignment throws away the truncated remainder every time. With a slow finger, each event may move by less than a pixel, so `dx` is 0 on every event and the ruler never moves. Faster drags still lose up to almost a pixel per event, so the ruler drifts behind the finger.

I want to keep the whole-pixel truncation, because it keeps `originX` and `scrollPos` in step, and the comment relies on that. So instead of dropping the remainder, I'll advance `lastTouchX` by only the applied amount, `lastTouchX -= dx`. The leftover fraction then carries into the next move. The sibling single-scale view has the same bug and needs the same change. A test should feed many sub-pixel moves and check that the total offset matches the finger's travel to within one pixel.